When network connectivity comes back while the network status screen is showing, the app crashes instead of closing the screen. The back-press handling also relies on unclear shortened method names. The screen should dismiss itself cleanly once the network returns.

Right now onNetworkAvailableEvent, the EventBus subscriber on the main thread, just does `throw null`. That means every NetworkAvailableEvent delivered while this activity is registered raises a NullPointerException instead of dismissing the screen. The class already has a scheduleDismiss method, so the handler should call it. That reuses the existing dismissal timing rather than inventing a second path such as calling finish() directly. Whether scheduleDismiss copes with being triggered more than once, for example when repeated events arrive, still needs a look.

The back handling in onCreate overrides `d()` and registers through `this.c().h(...)`, which is unclear. I'll use the real OnBackPressedCallback API, handleOnBackPressed and getOnBackPressedDispatcher().addCallback, and keep the existing overridePendingTransition(0, 0) behaviour. The help and history activities are moving to the same API, so the screens stay consistent. A test should post NetworkAvailableEvent and assert that the activity schedules its dismissal without throwing.